The "my replies" list misbehaves when loads overlap or fail. If the user pulls down to refresh while a pull-up load is still running, or reloads on resume, a slow older response can land after the newer one. It then appends or replaces the list wrongly and moves the page counter. A failed request on a list that already has items throws the user back to the loading view, and the pull indicators keep spinning. When the server reports no replies on a refresh, stale items stay on screen. Loading should stay consistent, and failures should not hide content that is already shown.

Right now `getCreditsFristList` starts a thread that reads the shared `pageNum` field when it builds its request parameters. When the response comes back, it posts a runnable that checks `pageNum == 0` again to decide between replacing the list and appending to it. The success handler then increments `pageNum`. So the page requested, the page used to interpret the result, and the page counter are all read from the same mutable field at different times. If a pull-down resets `pageNum` to 0 while an earlier page-2 request is in flight, the late response is read as page 0, or a page-0 response is appended. The posted runnable also reads the shared `replyList` field, which a second thread may already have overwritten.

My fix is to capture the request's state when it starts. I'll add a `mRequestSeq` counter that is incremented for every request, and capture both `seq` and `page` as finals before the thread starts. The parsed list also becomes a local final, so the runnable adds exactly what this response returned. Inside the posted runnable, any response whose `seq` no longer matches `mRequestSeq` is dropped. That means "latest request wins", which matches what the user asked for last. I considered cancelling the old thread instead, but `HttpPostHelper.marketdownload` is a blocking call with no visible cancellation hook, so ignoring stale results is simpler and reliable. The check runs on the handler's thread, which is presumably the main thread, so comparing against `mRequestSeq` there does not race with new requests started from UI callbacks.

The page counter should only move when a result is actually accepted. I'll set `pageNum = page + 1` inside the accepted-result branch and remove the `pageNum++` from the `CREDITS_LIST_SUCCESS` case. The existing comment there still holds only in part: failed loads leave the page where it was, but an empty page-N response with items already shown still advances it.

Failure handling needs to change too. `CREDITS_LIST_FAILURE` currently calls `showLoadingView()` unconditionally, which hides a list that is already populated. I'll complete both pull-down and pull-up refresh, then show the existing "网络不给力,请稍后再试！" toast when `allreplyList` has items, and fall back to the loading view only when it is empty. `showNoDataView` completes pull-up in its non-empty branch, but a refresh that returns nothing also needs its pull-down indicator stopped, so I'll call `onPullDownRefreshComplete()` at the top. The `flag == "300"` (no replies) branch currently sends `CREDITS_NO_DATA` directly from the worker thread without touching the list. I'll wrap it in a posted runnable with the same sequence check, clearing `allreplyList` and notifying the adapter when `page == 0`, so stale items don't survive a refresh that says there is nothing.

The failure branches for flag 200 and the else case still send messages without a sequence check. A stale failure could therefore show a toast or complete the indicators early. That is cosmetic, and since the list isn't touched I'll leave those branches alone. Whoever calls this still has to set `pageNum` before calling it, and I've moved the comment to say that where the value is captured.

Tests should pin down these behaviors:
- A delayed page-N response that arrives after a page-0 refresh is ignored, and neither the list contents nor `pageNum` change.
- A successful page-0 response sets `pageNum` to 1 and a page-N response sets it to N+1, while failures, flag-300 results and empty page-0 results leave it unchanged.
- A failure with items shown keeps the list visible, shows the toast and stops both indicators.
- A flag-300 response on page 0 empties the list and shows the no-data view.